Analytics events sent from the send-event coroutine no longer line up with the application class. The application now exposes a typed Mixpanel client, but this code still calls an oddly named member with an unclear method. Events should reach Mixpanel through its normal tracking call, and the Firebase path should still build.

Right now the coroutine locks on the params map and copies it into a Bundle of strings for `FirebaseAnalytics.getInstance(manager.context)`. It then reads `DalveNoApplication.instance` and, if that is non-null, calls `app.mixpanel.j(eventName, json)`. The application now declares `lateinit var analytics: MixpanelAPI`, set through `MixpanelAPI.getInstance`. So the old member and its unclear `j` call should give way to `app.analytics.track(eventName, json)`. That is the documented Mixpanel call and takes the same event name and JSON. I am keeping the existing null check on the app instance and its comment.

On the Firebase side, `manager.context` probably comes back nullable from the tracker now, while `getInstance` needs a non-null Context. I am asserting it with `!!` rather than reworking the flow. If the context is null, the exception is thrown inside the existing try, so the catch block receives it. I still need to check what that catch does. A test should confirm that `track` gets the same event name and JSON, and that the Bundle holds each param as a string.